The hunt session lookup labels its inputs misleadingly. It takes a "session id" that is really the game PIN players type in, plus a flag named as if it loads treasures. Callers can easily pass the wrong thing. The names should say what the lookup actually uses.

Today `findHuntSessions(sessionId, loadTreasures)` just passes both arguments straight to `contentStore.findHuntSessionForPin`. The store method's name shows that the first argument is a PIN, not a session document id. The boolean is probably the store's active-session filter rather than a treasure-loading switch, but I still need to confirm that against the store's signature. I'm renaming them to `gamePIN` and `isActive` to match the store. I'm not reshaping the store method, because it already describes the real query. Forwarding order stays the same, so behaviour is unchanged. This is part of a wider naming pass: `deleteUserSession` becomes `deleteUserTaskset`, and `huntId`/`userId` become `huntSessionId` where they hold a hunt session id.

`HuntGameUseCase.joinExistingSession` calls this with named arguments, so it has to change to `gamePIN = sessionCode, isActive = true`. Its comment about treasures needing to be loaded now sits next to `isActive` and needs a look. Any other named-argument callers would fail to compile, which makes them easy to find. A test should check that joining with a valid PIN still returns sessions, and that an unknown PIN still raises `SessionNotFoundException`.